The lamp-add screen works, but its code is hard to follow because many names say the wrong thing. The comments talk about a "mode" that is really the lamp's verifyState. The two firmware version bytes have meaningless names. The values fed into the check command are called brightness, timestamp and clockBytes, which they are not. The scan branches compare against a bare 21. Please make the names and comments say what each value is, and tidy the small redundancy in the on/off toggle. Behaviour must stay exactly the same. This matters because future protocol fixes here depend on reading it correctly.

This screen drives a connect-and-check flow with the lamp. refreshView decides whether to reconnect based on a state value. The status handler clears `pending` and re-reads on status 10. The 17-byte read reply handler parses the lamp's on/off flag, sets `lamp.verifyState` to 1 for older firmware, and then either sends a check command or, once `pending` is set, switches on `verifyState`. The logic is fine. The vocabulary is not. Several comments call `verifyState` "mode", so a reader looks for a mode field that does not exist. I want every comment that means `verifyState` to say `verifyState`.

The firmware gate reads `data[15]` and `data[16]` into `key1C` and `key2C` and tests `key1C < 2 || key1C == 2 && key2C <= 3`. The comment above already explains these as firmware version bytes: releases up to 2.3 force `verifyState` 1. So the natural names are `major` and `minor`. I keep them as `byte`, because the existing note relies on the signed reading, where 0x80 becomes -128 and falls under the first test. Widening them to int or masking them would change which lamps get `verifyState` 1, so the type and the comparison stay exactly as they are.

In the check-command branch the names are misleading too. `lamp.firm` is stored in a variable called `brightness`. The value from `AppState.randomSeed()` is called `timestamp`. The hex constant is parsed into `clockBytes`. The comment claims byte 0 holds a "counter's" low bits and gives a counter example. I rename these to `code`, `seed` and `keyBytes`, and I reword the layout comment to match: byte 0 is the low 8 bits of the seed, and bytes 1 to 4 are the first four bytes of what `buildAuthCode` returns. I drop the counter example because nothing here is a counter. I leave the hex string, the call to `buildAuthCode`, the 5-byte command and the `writeCharacteristic(6, ...)` call untouched. This is purely a readability change, not a rework of the command.

Two smaller cleanups. In the result 1/2 case the on/off flag is copied into `tempOn` and then negated back into `lamp.isOn`. A direct `lamp.isOn = !lamp.isOn` says the same thing with no temporary. The scan start and stop paths compare `Build.VERSION.SDK_INT < 21`. `Build.VERSION_CODES.LOLLIPOP` is the same threshold with a readable name. The existing comment insists that start and stop branch the same way, so I change both together to keep them identical.

The sibling screens that share this scan pattern and carry similarly opaque fields are getting the same treatment in parallel. That includes the search and time fragments, where flags are renamed to say what they guard and the bare 21 is replaced there as well. I should look for any other reference to the old names or to `SDK_INT < 21` in this class, so nothing is left half-renamed. Since all the renamed items here are locals, nothing outside the class should be affected.

A test should confirm that behaviour is unchanged. A reply with version bytes 1/x, 2/3 and 0x80/0x80 must still set `verifyState` to 1, while 2/4 and 3/0 must leave it alone. The first byte of the command must equal the seed's low byte, with bytes 1 to 4 copied from the auth code. Result 1 or 2 must still flip `isOn`. On API 21 and above the helper scanner is used, and below that the legacy adapter scan, for both start and stop.